The pay-order list shows each order's product images in a horizontal row using an image adapter borrowed from the detail screen. That row should instead use the shop's image adapter, so pay-order thumbnails look and behave like the rest of the shop's product image lists.

In PayOrderAdapter's convert step, each order row sets a horizontal LinearLayoutManager on paOrder_Rec. It then creates a DetailImageAdapter with null data, attaches it, and feeds it item.getDetailList(). The per-bind creation of the LayoutManager and adapter stays as it is. A LayoutManager cannot be shared across RecyclerViews, and a fresh adapter per row keeps the rows from interfering with each other. The only change is which adapter class renders the images. I'm switching to ShopImageAdapter, which probably has the item layout and image loading the shop screens expect.

I also update the comment so it names the new adapter. I still need to check that ShopImageAdapter takes a null constructor argument and that its item type matches the elements returned by getDetailList(), or setNewData won't compile. The import likely needs swapping too. A check should confirm that a row with several detail items shows them all horizontally, and that an empty detail list leaves the row blank without crashing.